The effect-screen tests repeat, in their own helper, the whole sequence for opening a home tool card and feeding the photo picker a result. An equivalent sequence already exists for the editor tests, and the two can drift apart: the effect copy does not grant the media-read permissions the editor version grants. The effect tests should drive home exactly as the editor tests do, from one shared flow.

Today the helper in EffectScreensTest picks the card for the requested mode, clicks it, idles the main looper and takes the picker intent home starts. It then builds an ArrayList holding one ImageItem for the given path, stores it in SharedState, sends RESULT_OK back through the shadow and returns the next started activity. EditorTest.pickOnHome performs the same click-and-pick sequence, but it first grants READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED on the application. The effect copy skips that grant, so probably it only works while nothing on that path checks permissions.

I keep the card array and the mode lookup as they are, because that mapping is specific to the effect screens, and hand cards[mode] and the path to pickOnHome. That way any later change to the picker flow happens in one place. I would rather not copy the permission grant into this helper, since that would leave two copies to keep in step. EditorTest sits in the activities package and this test imports it from outside, so pickOnHome has to become public. After that, the ImageItem, SharedState and ArrayList imports here go unused and can be dropped. Whether Activity and Intent are still used elsewhere in the file needs a look before touching those imports. The effect tests should still reach the same activity for each mode.